The banner view holders, including the ddq one, are written against the convenientbanner library's holder interface under unclear names: the type b_2 in package com.bigkoo.convenientbanner.a, with both methods named a. The library's holder interface is Holder in the holder package, with createView and UpdateUI methods, so the holders should implement that interface so the banners keep creating and binding pages.

Right now DdqBannerViewHolder implements b_2<RushBuyBannerBean> and overrides two methods that are both called a. One takes only a Context and inflates item_banner_ddq with no parent, storing the image view. The other takes a Context, a position and a bean, sets the click listener and loads the image. The names say nothing about their order, even though the bind overload relies on image having been set by the inflate overload. The library's Holder interface names these createView and UpdateUI, so I point the import and the implements clause at com.bigkoo.convenientbanner.holder.Holder and rename the two methods to match. Adding an adapter layer over b_2 would keep the unclear names and add indirection, so a direct rename is simpler. The method bodies, the generic argument and the @Override annotations stay as they are, so the compiler checks that the new signatures really match Holder.

The same rename applies to every holder that implements b_2: RushBuyBanner, Xbtj, HalfFare, TodayNew, DoubleEleven. It also covers the RushBuy comment that names a(Context). Any remaining callers or imports of b_2 still need a look. A test should build a banner with each holder and check two things: createView returns the inflated root, and UpdateUI wires the click for the given position.